The single-choice survey question view no longer builds against the rest of the survey code, and neither does its multiple-choice sibling. The names it uses for the answer adapter's package, the adapter's selection callback and its option setter, the grid spacing builder, and the "answer given, show next question" listener don't match what those classes provide. Until the view compiles and reports answers through the same callback shape as the multiple-choice view, the survey flow can't be built or run. Nothing else about how answers are chosen or reported should change.

RadioResearchView calls `setOnOptionToggleListener` with a `ResearchAnswerAdapter.OptionToggleListener` whose method is `onOptionToggled`. It fills the adapter with `setData`, builds `GridSpacingDecoration` with `setHorizontalSpan`/`setVerticalSpan`, and ends by calling `onNextViewShowListener.onNextViewShow(answerDetail)`. MultipleResearchView has its own differing spellings: `setOptionToggleListener`, `onOptionToggle`, `setIncludeEdge(0)`, `onSubmit`. The two views clearly drifted apart from the APIs they depend on. `ResearchAnswerAdapter` also isn't imported, so it probably isn't in this view's package and needs an explicit import from `com.wm.priberix.order`.

I'll align both views to one set of names rather than add compatibility aliases in the adapter or builder. For the adapter that means `setOnAnswerListener`, `OnAnswerSelectedListener.onAnswerSelected`, and `setOptions`. For the builder it means `setHorizontalSpacing`/`setVerticalSpacing`. I'll also define a single `OnNextViewShowListener` interface with `onAnswerSubmitted(AnswerDetailDTO)` for single answers and `onAnswersSubmitted(List<AnswerDetailDTO>)` for multiple ones. That way each question view calls the method that fits its answer shape, and whoever listens implements both. I still need to check every implementer of the listener and every other caller of the old adapter and builder names across the project, since they will break the same way.

I'm keeping behaviour identical. The toggle body, the 12dp spacing, `setColor(0)`, and disabling the button until an answer are all left as they are. In the multiple view, `setIncludeEdge(0)` becomes `setShowEdge(false)`, which I read as the same meaning. A test should check that choosing an option in the radio view reaches `onAnswerSubmitted` with the answer detail. It should also check that the multiple view hands `onAnswersSubmitted` its selected list, and that the grid still lays out with the same spacing.